The seekbar animation listeners read and write VigourSeekbar fields and methods with single-letter names such as z, y, H, I, d and A. That makes the grow-to-strengthened-size animation hard to follow or review. Give these members descriptive names so the track and thumb height interpolation is readable. Behaviour must not change.

StrengthenUpdateListener takes the animated fraction and sets H from z toward y, so H = (y − z)·f + z. It sets I from the thumb drawable's intrinsic height toward y the same way, and then calls A with the view's width and height. From how they are used, z is the resting track height and y the enlarged height. H and I are the current track and thumb heights, d is the thumb drawable, and A re-lays out the drawable bounds. I am renaming them minHeight, maxHeight, trackHeight, thumbHeight, thumb and updateDrawableBounds. The alternative is to leave the names and lean on comments, but the comments already mention z and y and still read poorly.

The arithmetic, the int truncation, and the order of reads and writes stay the same. That matters because ProgressUpdateListener animates from startTrackHeight back to minHeight and has to share these same fields. Every other user of these VigourSeekbar members, including ProgressUpdateListener, has to be renamed together or the build fails. The comment in this listener still refers to z and y and should probably be updated as well. A test should check the interpolated values at a few fractions and confirm that updateDrawableBounds runs on every update.